The web banner misbehaves in several ways. A banner inflated from a layout, which has no ad yet, crashes while building its web view. A "tel:" link on a device without a dialer throws out of the link handler. An "intent://" link that opens an app, or falls back to the store, is not reported as handled. And when the page only asks whether the banner is visible, a banner that is on screen gets closed. Each case should leave the banner and app stable.

When the web view is built, it calls loadUrl(adData.getUrl()) and logs the URL without checking adData. The constructor that takes an attribute set probably leaves adData null, so inflating the banner from XML dies there. I am guarding only the load and the log. The rest of the web view setup still runs, so an inflated banner gets an empty web view. A test should inflate one and check that nothing was loaded.

In the URL override, the "tel:" branch calls startActivity straight away. With no dialer that throws. I am wrapping it so that it returns true only once the dial intent has started, and an exception is swallowed. In the "intent://" branch, neither a successful startActivity nor the store fallback returns anything. Control probably drops to the code after the chain, so the link may not count as handled. I am returning true in both places. The tests should add an intent:// case that opens the parsed zxing URI, and make a "tel:" call with activity checking on. That call must not throw.

The JS bridge's isShow reads owner.isShown() and then always sends message 0 to the handler. Judging by the test, that message tears the banner down, so the page's check closes a visible banner. I am sending it only when the banner is not shown, and the answer stays "1" or "0". A test should call isShow on a shown banner, expect "1", idle, and check that the web view was not destroyed. Typing the bridge as BannerTypeC.JsBridge lets the test drop reflection, so that class probably has to be reachable from the test.